The home index course list crashes whenever a course comes back without teacher info (techinfo), because the teacher line reads the name unconditionally. Such courses should still appear, just with no teacher name shown, so one incomplete record doesn't take down the whole list.

In HomeIndexCourseAdapter the bind step builds the teacher line by concatenating "任课教师：" with bean.getTechinfo().getName(). The class comment even states that every HomeIndexBean must have non-null getTechinfo() and getExtend(). The server evidently doesn't honour that for techinfo, so binding such an item throws a NullPointerException. I'll guard the call inline: when getTechinfo() is null, append an empty string, leaving the label prefix with nothing after it. That is simpler than filtering the items out or hiding the TextView, and it keeps the course visible. getExtend() stays assumed non-null; I'll update the comment so the contract only requires extend and says a missing techinfo yields no teacher name.

The same unguarded getTechinfo().getName() pattern feeds the "studyingTeacher" bundle extra in SearchClassActivity and IndexListActivity, so those need the identical null check, falling back to "". A test should bind a bean with null techinfo and check the label reads just the prefix without crashing, and that a populated techinfo still shows the name.